The column-content lambdas in WalkthroughLambda cast their receiver scope to ColumnContentScope. The sibling lambda host now treats that same receiver as RequestOptionsHelper. The walkthrough lambdas should use the same scope type, so the two agree and the casts don't fail when the scope is passed in.

In WalkthroughLambda, two branches of the ternary invoke cast the first argument to ColumnContentScope as columnScope. One is the kind 4 path, which takes stepState and state. The other is the one taking firstAction, timerArgs and secondAction. Both then cast the composer to wo0 and the flags to Integer. The receiver is only null-checked through getClass() in the lines I can see. ComposeLambdaHost is switching its equivalent scope casts to RequestOptionsHelper. If the walkthrough lambdas keep the old type, the two hosts disagree about what the receiver is. If the runtime object is a RequestOptionsHelper, the cast would throw ClassCastException.

The smallest fix is to change the declared type and the cast in both branches and leave the rest alone. Widening to Object would lose the type the rest of the body may rely on. I still need to check whether later code in those branches calls ColumnContentScope-specific methods on columnScope, since those would also need updating. A test should invoke both branches with a RequestOptionsHelper receiver and check that no cast error occurs.